Our tests reach the solution claim screen by building its intent by hand rather than from the order detail. The fake order holds too few lines and the package too few deliverables, so that entry point and some deliverable types go untested. Realistic fixtures are wanted.

The claim journey test builds the VirtualClaimDetailActivity intent directly from a shop id, so the order detail's solution line and its "领取方案" entry never run. I am making order DD20240520001 in the test data hold several lines, with the solution as the third. That way VirtualClaimTest can open OrderDetailActivity, expand "共3件", and tap the claim entry. The chosen package also probably gets a third deliverable, so that more than two deliverable types can each be opened by type.

That fixture is shared, so the virtual solution detail test, which counts the chosen package's deliverables, has to follow it. Its wait condition now expects "菜单方案内容 (3项)" instead of two items, and its comment now says three deliverables. The title, the "基础包" package, "牛排出品标准手册", and the missing "重新加载" are asserted the same way as before.